The activity that shows a student's growing memory, and a few screens like it, won't build. Their view bindings point at resource ID holders named `R.Id` or `R.ViewIds`, but the generated resources class exposes view IDs under the standard `R.id`. Every annotated view field and its generated binding lookup fails to resolve. I'd like these screens to compile again and bind their views the usual way. Each field should still map to the same layout ID, and no behaviour or layout should change.

In `StudentGrowingMemoryActivity`, every `@BindView` annotation refers to `R.Id.something`: `iv_finish`, `tv_title`, `sv_root`, `share_view`, and on through `tv_consultation`. The matching `_ViewBinding` class passes the same `R.Id` constants to `Utils.findRequiredViewAsType`. Other screens such as `ClassRecordByTeacherDetailActivity` and the binding for `StuLeaveInfoDetailActivity` use `R.ViewIds` instead. Android's generated R class puts view IDs in the lowercase nested class `id`, so these references probably don't resolve. The cause is just the wrong nested-class name. The ID names after the dot look right.

The fix is to rename the qualifier to `R.id` everywhere and leave every ID suffix, field name and view type as it is. I won't add an alias class called `Id` or `ViewIds`. It would duplicate resource constants by hand, drift from the layouts, and go against what ButterKnife and the rest of the code expect. The activity annotations and the binding classes have to change together, because both reference the constants. I'll also search the project for any other stray `R.Id.` or `R.ViewIds.` uses, in case further files are affected.

I need to keep each field paired with exactly the ID it had before. For example, `mTvTopStuName` stays on `tv_invite_name` and `mTvBottomStuName` stays on `tv_name`. The quoted field names in the error messages also stay the same. The main check is that the project compiles. Beyond that, a basic launch test of each affected activity should confirm every required view binds without throwing.